In the demand service implementation, `UpdateStatus` and `execApprove` each name their DAO local exactly like its class, `DemandInfoDAO`. This makes every call read like a static call and differs from the sibling service implementations. I want clear, consistent local names, with behaviour left exactly as it is.

Both methods take the header from the agg VO as a `DemandVO` and create a new `DemandInfoDAO`, storing it in a local also called `DemandInfoDAO`. They then call `execUpdate` on it. `UpdateStatus` sets billstatus and persists only "billstatus". `execApprove` persists "billstatus" and "approve" without touching either field, so its caller must set both first. Java accepts the variable name because a variable shadows the type name in expression context. The call is an instance call, so it works, but `DemandInfoDAO.execUpdate(...)` reads like a static method. It would also make any later static reference to the class inside these methods resolve to the local instead.

I'm renaming the local to `dao` in both methods. The operation service implementation already uses that name, and the same naming cleanup is going on elsewhere. The names are purely local, so no callers, interfaces or DAO signatures have to change, and the comment about the caller's duty stays. A test only needs to confirm behaviour is unchanged: each method still updates the header with the same field-name arrays and returns true.